The Wi-Fi connectivity check in the base activity crashes with a NullPointerException on devices that have no Wi-Fi hardware or return no Wi-Fi network info. It should quietly report "not on Wi-Fi" in that case, so that any screen using the check doesn't crash.

Right now the method asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately calls getState() on it. Then it calls sWIFI.equals(CONNECTED). On devices without a Wi-Fi interface, getNetworkInfo(TYPE_WIFI) can return null, so the first call throws. The logging path that uses getActiveNetworkInfo() never gets a chance to run. I'd rather not wrap everything in a try/catch, since that would hide other faults. Switching to a different connectivity API would also change behaviour on the versions this already targets.

My fix is to keep the NetworkInfo in a local, derive the state only when it is non-null, and otherwise leave the state null. I'll also flip the comparison to CONNECTED.equals(sWIFI), so a null state simply yields false. The "network unavailable" logging stays as it is. A test should mock the manager to return null for Wi-Fi and expect false with no exception. It should also check that a connected Wi-Fi info still yields true.